The limit-ad-tracking checker is very hard to read. Its reactive chains and the preference type it uses appear under short, unclear names: single-letter packages and methods such as x, n, m, y, L, l, F, and a preference type called f_2. Without knowing what these stand for, no one can review, debug or safely change how the flag is fetched, cached and published. The class should use the real RxJava and rx-preferences type and operator names, matching the consent and splash code around it, and its behaviour must stay exactly the same.

Today LimitAdTrackingChecker asks AdIdManager.getAdInfo() for the advertising info and maps it to isLimitAdTrackingEnabled. The call is bounded by a timeout of getRetryDelaySeconds() seconds, errors pass through a side-effect callback, and on any error the chain falls back to getCachedLimitAdTracking(). That fallback returns the stored flag when the preference is set and Boolean.FALSE when it is not. observeLimitAdTracking wraps the fetch, pushes the result into updateValue, and attaches empty hooks. None of this logic is wrong. The problem is that every type and operator appears under a cryptic name, so it cannot be read.

I am renaming to the real library API: Preference for f_2, Single for x, map, timeout, doOnError, onErrorReturnItem, doOnSuccess, doOnSubscribe, and isSet for c(). A single global lookup table will not work, because a letter means different things depending on the receiver. On a Single, n is doOnSuccess, but in the consent manager's Completable chain n is doOnComplete. Likewise H (Single) and A (Completable) both become subscribe. I have to resolve each call against its receiver type so that nothing changes meaning. The hook passed to doOnSubscribe has a lambda parameter named throwable. The name is misleading, but the body is empty, so the behaviour does not change. One subtle point: onErrorReturnItem(getCachedLimitAdTracking()) reads the cache when the chain is built, not when the error happens. That timing stays as it was.

The same renaming has to be applied across the files that share these types, including AdIdRetryChecker, ConsentManager, SplashActivity and probably the ObservableValueHolder base, whose constructor takes the two preferences. Otherwise the call sites will not compile together. Tests should pin down three things: fetchLimitAdTracking emits the advertising flag on success; it falls back to the stored value on error or timeout, and to false when nothing is stored; and observeLimitAdTracking calls updateValue with the emitted value.